The home screen can show a stale or missing selected baby. The mine screen loads the baby list and stores the family's selected baby, and a newly selected baby triggers a "baby_switch" notification. Home should get the same up-to-date selection when it refreshes, without the user first opening the mine screen.

Right now the home fragment's refresh path calls setBabyUI, then loads awards and the index through HomeViewModel, then calls refreshData. Nothing in that path fetches the baby list. The selected baby is only stored when MineViewModel.loadBabyList runs, and that happens on the mine screen, so home depends on the user having visited it. I could copy the baby-list fetch and storage into HomeViewModel, but then two places would decide which baby is selected and when "baby_switch" is sent. Instead I'll get MineViewModel through obtainViewModel in the fragment and call loadBabyList just before refreshData, and note in a comment why it's there.

Edge cases: the baby list loads asynchronously, so setBabyUI has already run by the time it returns. The UI should update from the "baby_switch" event, and I still need to confirm home listens for it. I also need to check that loadBabyList doesn't emit "baby_switch" when the selection hasn't changed, or every refresh would cause another reload. A test should show that a home refresh stores the selected baby and fires the event only when the selection actually changes.